The members injector for ExchangeRatesActivity does not fit Dagger's standard contract. It implements an interface with an unclear name, g_2, injects through a method called a, holds its sources as dv.c_2 providers, and carries annotations with equally unclear names. It also takes BottomNavigationState from the vm package, while sibling injectors use the one in navigation. I want this injector expressed in Dagger's own types, with injectMembers as the entry point and javax.inject.Provider sources, so that it matches the other activity injectors and the component can inject the activity normally. Field names, order and behaviour should stay the same.

Today ExchangeRatesActivity_MembersInjector implements g_2<ExchangeRatesActivity>. It stores thirteen providers typed dv.c_2, one per injected field, and each has a distinct type parameter. It exposes a static create() that forwards to the constructor. Its overridden a(instance) calls get() once on each provider, in field order, and assigns the results onto the activity. Two static helpers, injectViewModel and injectBottomNavigationState, set one field each. They are tagged with j_2 strings that name the target fields. The class itself carries q_2 and e_2.

The trouble is that none of these names is the Dagger surface the rest of the code is moving to. The KmhApplicationActivity, FundOrdersActivity and ExchangeRatesResult injectors are already switching to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Left as it is, this one would be the odd one out. Whatever calls injectMembers on it would not find that method. There is a second mismatch. This file imports BottomNavigationState from vm, while the result-screen injector uses navigation.BottomNavigationState. The activity's bottomNavigationState field is probably declared with the navigation type, in which case the assignment in injectBottomNavigationState would not type-check. I still need to look at the activity's declaration to confirm it.

I want a straight retyping. The interface becomes MembersInjector and the method becomes injectMembers. Every dv.c_2 becomes javax.inject.Provider, in the fields, the constructor and create() alike. The three annotations and the import change to the Dagger equivalents. One alternative is to keep g_2 and write an adapter that bridges it to MembersInjector. That would add a layer to every injector and leave two parallel contracts to maintain. Changing the types in place keeps the class shaped like the generated code its siblings now match.

Field names, their order and the order of constructor parameters all stay as they are. So create() still forwards arguments positionally without reshuffling, and since each parameter has a distinct type, a slip would still fail to compile. javax.inject.Provider exposes get(), so the body of injectMembers needs no edits beyond its signature. The InjectedFieldSignature strings keep naming ExchangeRatesActivity.viewModel and ExchangeRatesActivity.bottomNavigationState, because those fields are not renamed. The constructor's doc comment lists the things that must change together, and it has to say injectMembers() instead of a(), or it will point at a method that no longer exists.

Beyond this file, the component or any other code that constructs this injector, calls a() on it, or passes it dv.c_2 instances will need updating. I expect that to happen alongside the other injectors, but each call site still needs a look. The activity's field types must also line up with navigation.BottomNavigationState and the other provider types.

A test should build the component and inject a fresh ExchangeRatesActivity. It should check that each of the thirteen fields is filled from its matching provider and that each provider is queried exactly once per call. It should also confirm that injectViewModel and injectBottomNavigationState set only their own field. If a check compares the InjectedFieldSignature strings with the real field names through reflection, it would catch a later rename that leaves those strings stale.